The activity/promotion manager class in the `app.activity` package is named `ActivityManager2`. The "2" suffix is unclear and suggests a leftover duplicate. It should carry the plain name `ActivityManager`. Every caller, including the web view screen that loads the activity URL, should keep working unchanged under that name.

Today `WebViewActivity`, when launched by URL, calls `ActivityManager2.getInstance().queryActivity(...)` with the jsdx-alt channel flag. When the response arrives, it reads `getMemberInfo().getActivityUrl()` on the main thread to load the page. The class is a process-wide singleton. Only its name is the problem. I am renaming the class itself to `ActivityManager`, along with its static instance and `getInstance` return type. I am not adding a forwarding alias, because a leftover `ActivityManager2` would keep the confusing name alive.

Every importer has to switch together or the build breaks. That includes the payment, program detail, splash, base TV activity and payment channel code, and probably more files. One edge case is that the plain name matches the framework's `android.app.ActivityManager`. Any file that imports both needs a look so the simple name stays unambiguous. Behaviour should not change. A build plus the existing flow that opens the activity URL in the web view is enough to confirm the rename, and a grep for the old name should come back empty.